In the account sync code, two local names are hard to read. The snapshot of the profile being uploaded is called `c`. The flag that forces tallies to be resent is called `awaitingDedupe`, though it really means the tallies were already sent but for a different user. Both should be renamed to say what they hold, with behaviour left exactly as it is.

In the sync routine, the profile upload branch copies `p` into `c` before calling the `save_profile` RPC. It reads name and icon from `c`. After the call it compares `readProfile()` against `c` to tell whether the user edited the profile while the request was in flight. A one-letter name hides that this is "the profile as it was sent", and the comment there already talks about "the profile sent". Further down, `awaitingDedupe` is true when there are tallies, they equal what was sent, and `p.savedFor` differs from the recorded sent-for user. The comment above it says "already sent, but for another user". Nothing about deduplication happens there, so the name misleads anyone reading the resend condition.

I'll rename `c` to `sending` and `awaitingDedupe` to `sentForAnotherUser`. That way each name matches its neighbouring comment, and I don't need to add more comments. Both are locals, so nothing outside this function should need touching, though a quick search for stray references is worthwhile. Every expression stays identical, so the existing sync tests should pass unchanged and no new test is needed.